The login screen decides whether to offer touch ID from a stored "biometric authentication allowed" setting, and nothing ties that setting to the device itself. A device with a fingerprint reader but no finger enrolled can still be offered touch ID. The offer can also depend on whatever was saved earlier. The offer should appear only when the device really has a fingerprint reader and at least one finger enrolled. A reader with no finger enrolled should behave the same as having no reader at all. Otherwise users get a prompt for something they cannot use.

Today `LoginActivity` sets up its preference holders in onCreate, then builds the UI and click listeners. Whether touch ID is offered after sign-in, and whether a fingerprint sign-in can happen, both hang off `DeviceSettingsPreferences.getBiometricAuthenticationAllowed`. That flag is not derived from the hardware anywhere in the login flow. The tests show this too: they turn touch ID on by calling `setBiometricAuthenticationAllowed(true)` directly, not by giving the device a reader with an enrolled finger.

My plan is to compute the flag from the device when the activity is created. Right after `mDeviceSettingsPreferences` is built, I get the `FingerprintManager` from `Context.FINGERPRINT_SERVICE`. I then store true only if the manager is non-null, `isHardwareDetected()` is true and `hasEnrolledFingerprints()` is true. The null check covers devices with no fingerprint service. The enrolled check covers the case this change is about: hardware present, but no finger registered.

I write the result into the existing preference rather than checking the manager separately at each place the offer is decided. That keeps every current reader of the flag unchanged, and one check in onCreate refreshes the value on each launch. The fingerprint APIs may need the USE_FINGERPRINT permission; one test already grants it, and whether other paths need it still needs a look. Other code that sets or reads the flag probably needs checking too.

The tests then have to stop setting the preference by hand, because onCreate overwrites it anyway. I'll add a small helper that returns the `ShadowFingerprintManager`. A second helper turns on hardware detection and sets one default fingerprint. `touchIDIsOfferedOnceAndYesKeepsTheCredentials` and `keepCredentialsForFingerprint` will use the second helper, and the existing `authenticationSucceeds` call gets shorter by going through the first. The key new assertion goes in the domain sign-in test. It turns on hardware detection with no finger enrolled, signs in, and asserts that `getDidPromptUserForTouchID` stays false. That confirms a reader with no finger enrolled gives no touch-ID offer, just like a device with no reader.